The search result header shows the keyword conditions as raw tuple text, separated by spaces, rather than just the keyword values the user typed. The header should list only those values, separated by "|". Separately, the condition-search subscriber is not tracked for disposal, so it can outlive the screen and should be registered for cleanup.

The result callback builds the header string with cacheConditions.filter { it.first == "keyword" }.joinToString(" "). Each element appears to be a triple, since the fix reads it.third. Without a transform, joinToString calls toString on each triple, so the view gets text like "(keyword, …, value)". I'll pass a transform that takes it.third, and use "|" as the separator, which is how the header is meant to list multiple keywords. I'm assuming third holds the display value; that still needs a check where cacheConditions is filled.

In the conditions search, the subscriber is handed straight to module.searchConditions without being registered. I'll call addEachDisposable(subscriber) first so the presenter's cleanup path disposes it. That path probably runs when the view detaches, which is worth confirming. A test should check that two keywords come out as "a|b" with no tuple brackets, that no keywords give an empty string, and that the subscriber is disposed on teardown.